The site model's field names lie about their contents. `url` holds the display name and enabled-site key, `title` holds the icon asset name, and `note` holds the address that actually gets loaded. Every caller needs a comment to explain this, and it is easy to load or match the wrong thing. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `SavedItem` has three strings whose names don't match how they are used. `getUrl()` feeds the label text, the `SiteManager` enabled-map key and the tracked screen name. `getTitle()` picks `icon/<title>.png`. `getNote()` is what `WebActivity` hands to `loadUrl` and to `isMailSite`. The constructor also reads the saved flag from `SiteManager.get.isEnabled(url)`, so it too is keyed on the "url" that is really a name. I'll rename the fields, constructor parameters and accessors to name, iconName and address. That is better than leaving the names and piling on more comments, since comments are already how callers cope with the mismatch.

This is a pure rename, so the constructor argument order must stay the same. Any site lists built positionally, probably in `getSites()` and `getMailSites()`, then keep working. The callers need updating: the adapters, `SiteManager`'s `isEnabled`, `enable`, `disable` and its seeding, `WebActivity`, and the doc comments that explain the old mismatch. If `SavedItem` is ever serialized and persisted, the renamed fields could break older data, which still needs a look. A test should check that name, icon name and address round-trip from the constructor unchanged, and that the saved flag is still keyed on the name.